In the sale member list, loading the next page resets the list's state. On a tablet, every time more members are appended, the selection jumps back to the first row and the detail pane switches to the first member, even if the user had chosen another one. On a phone, the selection is cleared. Page loads can also start before the first page has shown, and the next page's starting offset is read off the UI thread, so rows can be skipped or repeated. Loading more should keep the user's selection and continue exactly after the rows already shown.

Right now the code that shows a loaded page always calls setSelectedPosition, with 0 on a tablet and -1 on a phone. On a tablet it then calls showDetail(0), no matter which kind of load ran. So an appended page undoes whatever the user picked. I want that reset to happen only when loadMoreType is TYPE_LOAD_FIRST_PAGE. On later pages the adapter keeps its selected position and only needs notifyDataSetChanged. That fits the existing model: a fresh first page still means a fresh selection, and later pages only add rows.

The second problem is the offset. loadDataFromDB runs on the proc handler and sets offset from saleMembers.size(), while saleMembers is changed on the UI thread. The handler reads it at some later time, when the list may be half rebuilt. The code already copies the keyword in loadData for the same reason, so I'll do the same with the offset. I'll store it in a volatile mLoadOffset field when a later page is requested, and have loadDataFromDB read that field. For the first page the offset keeps its default, which is probably 0. I'm not making it a message argument, because arg1 already holds loadMoreType and arg2 is -1. Reusing arg2 would work too, but a named field is clearer.

Third, a first-page request clears saleMembers only later, when the results are shown. A load-more request made in between would take the old size as its offset and append to a list that is about to be replaced. So a first-page request sets mCanLoadMore to false. I need to check that the place where the first page is shown, or the member-size handler, sets mCanLoadMore back to true when more rows exist. Otherwise paging would stop for good. The empty-list case stays as the comment says: showDetail does nothing there.

Tests should cover several cases. On a tablet, select row 3, load the next page, and check that row 3 is still selected and the detail pane is unchanged. On a phone, a later page must not reset the selection. A first-page reload must still select row 0 on a tablet and -1 on a phone. After two full pages, the next query must use an offset equal to the number of rows shown. A load-more request made while a first page is pending must not run.